The task-completion log action, and its sibling actions, funcs and use cases, refer to RxJava through unclear short names such as rx.b.b_2 that do not match the library's public API. They should name the standard RxJava 1 types so the code builds and reads plainly.

CompleteTaskLogAction binds a task id to the use case's logCompleted. It implements the raw interface rx.b.b_2, and its static create returns that same type. CompleteTaskUseCase.execute hands it to the chain as the per-item side effect. It is unclear what rx.b.b_2 is meant to be. Given its role as a one-argument callback with call(), it is the RxJava 1 Action1. So I retype the class and create's return type as rx.functions.Action1.

I keep the raw type rather than adding Action1<Void>. The doc comment already warns that call() accepts only null and that anything else fails the cast. Keeping the type raw preserves that behavior and leaves the cast inside call() alone. The same rename has to reach the sibling actions, the funcs (Func1), and the chain methods in the use cases. A test should check that create(useCase, id).call(null) reaches logCompleted with the bound id.